Some names in MediaCache say something other than what the code does, which makes it easy to misread. deleteRecursive only removes a directory's direct children, and init's parameters are called url and path even though the second is a name that gets sanitized into one path segment. The names should match the behaviour, and the behaviour itself should stay the same.

deleteRecursive goes over dir.listFiles() once, calls child.delete() on each entry, and then deletes the directory. It never descends, so a subdirectory that still has contents would probably stay behind. Its own comment already says it only handles direct children. I'm renaming it deleteDirectory rather than making it truly recursive. The media directory is probably flat, and changing what gets deleted is outside a naming cleanup. clearMediaDir is the caller here, and I still need to check the class for any other callers.

In init(String url, String path), the second argument is overwritten with '/' plus NameSanitizer.sanitize(path), then "/media" is appended. So the parameter is really an identifier that becomes a single segment under getCacheDir(), not a path. I'll name the parameters name and version and build the result in a local path variable instead of reassigning the argument. Renaming parameters doesn't affect Java callers, though call sites may still be worth checking for readability.

A test should confirm that init still resolves mediaDir to the cache dir plus the sanitized segment plus "/media", that it resets mediaCount to 0, and that it still clears leftover media from an earlier init.